While the list has pending changes, the heart icon in MovieListAdapter2 can show the favourite state of the wrong movie or series. It can also crash while binding a row. The heart should always reflect the favourite state of the item that is actually bound to the row.

In onBindViewHolder, the stream type test reads items.get(position). The favourite lookup, though, reads items.get(holder.getAdapterPosition()), through either favoriteDb.isFavourite or playlistDb.isSeriesFavourite. During a layout pass with pending adapter updates, the adapter position can differ from the bound position. It can also be -1, which would throw on items.get. So the heart can be computed from a different item than the one whose type was checked, or binding can throw. The fix is to key both lookups on the bind index, the same position the type check already uses. That index is the one RecyclerView guarantees is valid during the bind.

The click listener is a separate case. It runs later, when the bound position may be stale, so there the current adapter position with a guard for -1 makes sense. The other adapters probably need the same bind-time correction. A test should pin down that the heart stays correct when items are inserted before a row with notifyItemInserted and the row rebinds before layout completes. A null stream type still throws, and I'm leaving that alone here.